When a recent-quote shortcut URI arrives with only `query_quote_pk` and no `query_quote_id`, the app accepts the intent but opens nothing. It should open the messenger for that quote whenever either identifier is present. A shortcut carrying only the pk should work like one carrying the id. Usage of such a shortcut should also be reported, so the usage data matches the shortcut that was installed.

Today the recent-quote branch reads both `QUERY_QUOTE_ID` and `QUERY_QUOTE_PK`, but it only acts when `quoteId` is non-null. In that case it calls `goToMessenger(idOrPk(quoteId, quotePk))` and reports usage with `getRecentQuoteShortcutId` of the same value. A URI carrying only the pk falls through. The method still returns true, so the intent is consumed and the user lands nowhere. The comments say this outright, and that behaviour is the gap.

I'll compute a single value up front. If `quoteId` is present, it is `idOrPk(quoteId, quotePk)`, exactly as now. Otherwise it is `quotePk` itself. If that value is non-null, I navigate and report with it. That way the id-present path behaves exactly as it does today. I don't pass a null id into `idOrPk`, because I'd need to check whether that helper accepts a nullable first argument. Falling back to the raw pk in the pk-only case relies on `setRecentQuoteShortcut` probably producing the same string for pk-only quotes. That way `getRecentQuoteShortcutId` matches the installed shortcut, which I still need to confirm there. A URI with neither parameter still returns true and opens nothing, so I'll update the two comments to say "neither". Tests should cover four cases: id only, pk only, both (still going through `idOrPk`), and neither. Each should check both the `goToMessenger` argument and the reported shortcut id.